Whenever home data refreshes, a tab floor on the home page rebuilds all of its pages, even when the floor's content has not changed. This makes the tabs flicker, can reset what the user was looking at, and wastes work on every refresh. The floor model needs a way to tell whether a newly received floor shows the same content as the old one: the same sub-floors, and the same tags in the same order, with the same text, link, pictures, goods and position. Pages should be rebuilt only when that content has actually changed.

Right now a DataBean in PSCFloorModelNew only carries data: modelFullCode, its tag list, its child nodes, and an attached dataBeanShu. The tab floor has no way to compare an incoming floor with the one it already shows, so it has to rebuild on every refresh. I want a comparison method on DataBean that returns 0 when two floors match and 1 when they differ. I am deliberately not overriding equals. That would also change how these beans behave in collections and would bring in a hashCode obligation. It would also suggest a full field-by-field identity, when I only care about what the floor displays.

The check first compares modelFullCode. It then walks the tags by index and compares elementName, linkUrl, picUrl, picUrl1, partnumber, modelFullId and sequence. Last, it recurses through nodes. Since the same compareTo is called on each node, the nodes are probably DataBeans too; I need to confirm that. For edge cases, a null list counts as empty, a null entry matches only another null entry, a null other floor counts as different, and TextUtils.equals handles null strings. Order matters, so a reordered tag list triggers a rebuild. The method is not an ordering, so no one should sort with it.

I still need to find the tab-floor code that builds pages, and make it keep the previous bean and skip the rebuild when the result is 0. Tests should pin down several cases. Identical trees give 0. A change to any one tag field gives 1, and so does a change in node count or in a nested node. Null and empty lists give 0. Because of TextUtils, a plain JVM test probably needs Android stubs or Robolectric.